In incremental mode (layoutMode 0), the yFiles incremental layout engine builds the map that holds the incremental hints through the ArrayFactory utility rather than through the graph being laid out. It should use a node map tied to that layout graph, so hints stay attached to its nodes.

When layoutMode is 0, the engine creates an IncrementalHintsFactory and an incrementalHintMap. It registers that map as the data provider under HierarchicLayoutConfig.layerSequenceKey on layoutGraph. Right now the map comes from ArrayFactory.createNodeMap(), which has no tie to layoutGraph. Elsewhere in the project, node maps are created from the graph itself, for example g.createNodeMap() and circular.createNodeMap(). Asking layoutGraph.createNodeMap() follows that pattern and gives a map that belongs to the graph it is registered on.

With that, ArrayFactory is used nowhere else in this file, so its import can go. I still need to check that incrementalHintMap's declared type matches what layoutGraph.createNodeMap() returns. I should also look at whether the map has to be disposed when the layout ends. A test should run the engine in mode 0 and check that hints set on layoutGraph's nodes are read back through the layerSequenceKey provider.